When a profile's club stream is paged from the profile screen and the request for the next page fails, for example because the device is offline, that page is lost. The pager's page counter has already moved on, so the next scroll fetches the page after it and the clubs in between never show up. A failed next page should be asked for again on the following attempt: the user sees the failure, and the page number stays where it was before the failed load.

On a load-more, ProfileStreamDetailDataPresenter probably advances its page counter before making the request. Its failure path already retries once, by cloning and enqueuing the call again. When it finally gives up, it clears isRequestIsInProgress and reports onNewProfileStreamApiFailure with the generic "something went wrong" string. It never undoes the page advance, so the next loadMore skips past the page that failed. The club stream presenter tested just above in the same test class already gets this right and ends at page 1, so this presenter is the one out of line.

The smallest fix is to step the page back in that final failure branch, next to resetting the in-progress flag. I guard it with page > 1 so a failed first load never drops the counter below the starting page. The alternative is to advance the page only on success. That would touch every caller and the success handling, and the presenter's structure probably assumes the page is bumped up front, so rolling back on failure fits better. The retry branch must not decrement, because it reuses the same call for the same page, and only the give-up path should undo the advance.

The test logs in, builds the presenter starting at page 1 with a view that records each callback, and points the server property at an address where nothing answers. It then calls loadMore, waits for a callback, and restores the property. It should pin down that exactly one failure is reported, not a success or a blocked response, and that getPage() is back at 1.